If I start a member search on the find-member screen and leave before the server answers, the app can crash when the reply or the failure arrives. The late response still tries to close the progress indicator and show messages through an activity that is gone. Leaving the screen mid-search should be harmless. A late result should simply be ignored.

FindMemberFragment enqueues two Retrofit calls, one typed FindMemberResponse and one typed BaseResponseModel. Each has onResponse and onFailure callbacks. Each callback begins by calling CustomProgressbar.getInstance(getActivity()).hideProgress(). The failure paths then build a Toast from getActivity() and getResources(). Retrofit delivers these callbacks whenever the network finishes, whatever state the fragment is in. If the user has backed out, the fragment is detached, getActivity() returns null, and getResources() throws. That is the crash.

I'll put an isAdded() check at the top of all four callbacks and return when the fragment is not attached. It has to run before the progress hide, because that call already uses getActivity(). Another option is to cancel the calls in onDestroyView, but the Call objects are locals inside the enqueue methods. Keeping them would mean new fields and lifecycle plumbing. A guard is local, and it also covers a reply that lands between detach and any cancellation. When the fragment is detached there is no UI left to update, so dropping the result loses nothing.

A Robolectric test should open the add screen, type a name, start the search, then pause, stop and destroy the activity. It then waits long enough for the reply to arrive, and the test passes if nothing throws.